Rescheduling a confirmed appointment does not actually move it. From the confirmed-appointments list, Reschedule opens the booking screen (the newer date/time design or the older BookConfirm screen, depending on the UI type), and booking the new time works. But the original appointment stays booked, so the client ends up holding two appointments for the same service. After a successful reschedule, the old appointment should be cancelled the same way the Cancel button cancels it, so the list shows only the new time. If the new booking fails, the old appointment must be kept.

Today the cancel request is built inline in the Cancel button's click handler inside MillList. It takes the client and slc ids from locals, reads the date, time and service from dataList.get(position), and adds ap_id, apd_id and staff_id from the row's MillObj. Then it runs CancelAppt. Reschedule only starts the booking screens with the MillObj. Neither BookConfirm nor the newer flow (BookingDateTime, then the SericeRivision review) ever cancels anything after booking. That gap is why the old appointment remains.

I want a single place that builds the cancel parameters, and I want it to depend only on a Context and a MillObj. That way the booking screens can call it without a MillList instance or its dataList. So cancelValues reads client_id and slc_id from preferences through Globals.loadPreferences, and takes apptDate, time and apptService from the MillObj itself. The Cancel button then uses it too, which keeps the two cancel paths identical. I still need to confirm that the locals clientId and slcId held the same preference values, and that the row's MillObj fields match what dataList held.

A second static, cancelRescheduled, takes the booking reply and the old MillObj. It cancels only when old is non-null and the reply parses as JSON with status 1. I call ServerMethod.cancelBizAppt directly rather than CancelAppt, because callers already run it inside their doInBackground, on the caller's thread. Any parse failure or exception is caught and printed, so a bad reply leaves the old appointment alone and the booking result still returns. BookConfirm passes millObj only when isReschedule is set, so a rebook passes null and cancels nothing. The newer flow has no MillObj at the review step. BookingDateTime therefore records a static rescheduled, set only when isToReschedule is true and cleared otherwise, and SericeRivision passes that. BookingDateTime should also carry the provider name from the new getEmpName onto the saved staff entry, so the review shows the provider.

A test should drive both designs. For each, it reschedules, books a free slot on a chosen day, then reopens MillList and checks that the old date is gone and the new date and time are listed. It should also check that a rebook, or a failed booking, leaves the original appointment in place.